Nothing pins down which chapters the reader reports as read when someone reads to the end of an e-book and then jumps back through the chapter tree. Opening 骆驼祥子-style sample book 123456 at its fourth chapter, paging forward until the "已经最后一章了" toast, then picking the first chapter from the tree should report both the chapter read at the end and the picked chapter, in reading order. Back should first close the menu the pick opened, then leave. A regression here would silently misreport reading progress.

The reader, `ReadActivity`, hands back the chapters it counted through the `ReadActivity.CHART_ID` extra on its result intent when it finishes. The existing tests cover opening a chapter from the detail screen and the purchase path for locked chapters. They do not cover the combination of hitting the end of the book and then choosing a chapter from `ElecBookTreeActivity`. That path is where a stale "end reached" state could plausibly swallow the pick or leave the last chapter uncounted. I add a test rather than touch the reader, because I want this behaviour fixed in place first.

The test opens the detail for reader01 and book 123456 and clicks row 4. It waits for a chapter title and asserts it is "第四章 骆驼又来了". Then it taps forward, bounded at 20 taps, until the latest toast is "已经最后一章了", and asserts that toast. Bounding the loop keeps a broken end-of-book check from hanging the run. Robolectric does not deliver the tree's result on its own, so after clicking row 0 of the tree's recycler I feed the tree's result code and intent back into the reader with `receiveResult`. Then I wait for "第一章 井边".

The test should pin three things. First, the top menu `read_abl_top_menu` is visible after the pick. Second, the first `onBackPressed` only closes that menu, and the second one finishes the activity. Third, the result extra equals "3104,3101" exactly. That checks both membership and order: the end-of-book chapter comes first and the picked one second, with nothing duplicated and nothing missing.